The Sort menu on the local playlists and local albums pages does not match the song list's sort menu. It shows the list sorts and then a single Descending entry that flips the order on each tap, so there is no way to choose ascending directly. The menu should have the same shape as the song list's: after a divider, separate Ascending and Descending entries, with a check on the current one. Tapping Ascending or Descending should set that order, not toggle it.

Right now the SortChipRow sort menu lists the LibraryListSortEnum entries and puts a check on the selected one. It then reads the current direction by invoking descending and adds one Descending item. That item is checked when desc is true, and tapping it calls onDescending with !desc. This makes it a toggle: the user has to know the current state to predict what a tap does, and nothing shows that the list is in ascending order. The song list's SortMenu already separates the field sorts from the direction with a divider and then offers Ascending and Descending, so I'll follow that pattern instead of making up a new one.

I'll call SongListKt.SortDivider with currentComposer, since this code passes the composer explicitly. That needs the currentComposer import. After the divider I'll add an Ascending item that calls onDescending(false) and is checked when desc is false. I'll change Descending so it calls onDescending(true). Both items close the menu. Tapping the option that is already checked should leave the order unchanged and not flip it. The KDoc needs updating to match.

A test should open Library, Local, Albums, Sort and check that the menu reads Default, By name, Songs, Ascending, Descending. It should then tap Descending and confirm that Weather comes before Test Album, and tap Ascending and confirm the order goes back.